The analysis service is asked to run a function unit under many different method names across screens. Here the list handler calls runFunctionUnit, elsewhere it is executeFunction, sendFunctionUnit or setFunctionUnit. Callers should all use one consistent name so the service API is coherent and easier to maintain.

Today MDSListHandler resolves a FunctionUnit by id in two places. One is from the id carried in msg.obj, the other from dlg.autoClickId, in the case the refresh button triggers about 1000 ms after the click. In both it calls dlg.analyseService.runFunctionUnit(u) only when the lookup returns non-null. Other screens reach the same service through executeFunction, sendFunctionUnit and setFunctionUnit. The service method is being unified under runFunction, so this handler has to follow or it will stop compiling.

The fix is a pure rename at both call sites. The null check stays, and so does setting dlg.refreshFlag = true after the run, which makes the poll task read the data stream once more. I'm not adding an alias on the service because that would keep the old spread of names alive. The other callers, such as MDSListDlg, MeasuredActivity and FreezeFrameDTCDlg, move to runFunction in the same change. A compile of the whole project is the real check. A behavioural test should confirm that both message paths still run the resolved unit, and that an unknown id runs nothing.